The unified feed adapter does not fit the standard androidx RecyclerView API. Its recycle hook and its view-type lookups use short, unclear method names (e, LQ) that the standard library does not define, so the build breaks against it. Even if it built, RecyclerView would never call the cleanup that clears social and content rows when they are recycled, which wastes memory. The adapter should work with the standard RecyclerView: recycled rows are cleaned up, and binding and partial updates dispatch on the row's real view type. The retry listener it uses should also be the same type the sticky header code uses.

UnifiedFeedAdapter2 extends RecyclerView.Adapter but marks a method e(holder) with @Override. That method holds the recycle cleanup: it clears SocialFeedViewHolder and ContentViewHolder content, then calls super.e. onBindViewHolder and the payload variant of the bind switch on holder.LQ() to tell announcement rows (case 15), pager rows (12) and content rows (0) apart. The standard androidx adapter and view holder have none of these names. Their counterparts are onViewRecycled and getItemViewType, so the @Override fails and the cleanup is never registered as the recycle callback. The RetryListener import also points at app.listeners, while the sticky header decoration that works with this adapter's StickyHeaderAdapter side takes feed.listener.RetryListener. Whether the app.listeners type should stay still needs a look.

I'll rename these uses to the real framework methods in place: e and super.e become onViewRecycled, LQ becomes getItemViewType, and the import moves to feed.listener. I considered keeping e() as a helper and adding an onViewRecycled that forwards to it, but that leaves a misleading name and two entry points. A straight rename also keeps each method body exactly as it is.

Behaviour inside the methods must not shift. Only social and content holders get cleanup and a super call. Other holder types fall through with no super call, and the doc comment says so, so I keep that. The payload path still needs a String payload and view type 12 before it casts to PagerViewHolder. The UnifiedFeed payload path still switches per type. The same renames are needed in FeedAdapter, WishAdapter, ContentAdapter, DashboardMenuAdapter, ActionListAdapter and NotificationAdapter. The insert/remove notifications there, kg and ig, become notifyItemRemoved and notifyItemInserted. Anything else that calls the old names probably needs a search too.

A test should recycle a SocialFeedViewHolder and a ContentViewHolder through the RecyclerView and check that their content is cleared. It should bind rows of type 15, 12 and 0 and check that each reaches the right branch. It should send a String payload to a type-12 row and check that only that row's pager reacts. A compile check against the stock androidx RecyclerView is the basic gate.